This file has lint noise in the click handlers and adapter refresh. The anonymous listeners name their View parameter `p0` instead of the conventional `v`. Stray Java-style semicolons end the title assignment and the `notifyDataSetChanged` call. We are tidying misspellings and leftovers across the app so warnings stop piling up and the code reads consistently. Nothing should change at runtime.

In VideoFragment, the rotate click handler picks `nextInt` with `Random.nextInt(0, toDayUrlArr.size)`. It sets the rotateTitle text and loads the image with Glide. The imageView1 handler opens ArticleDetailActivity for `toDayUrlArr[nextInt]`. Both are anonymous `View.OnClickListener` objects whose `onClick` parameter is named `p0`. That name is unclear, and the interface's own parameter is conventionally `v`. I'll rename it to `v` in both. Neither body reads the parameter, so nothing else in them changes. Kotlin also flags the trailing semicolons on the rotateTitle assignment and on `adapter.notifyDataSetChanged()` as redundant, so I'll drop them.

I could convert these objects to lambdas. That would be a larger structural edit than a naming cleanup, so I'll leave the object form as it is. The same cleanup also touches other files: `collecArticleAdapter`, `historyRecoed`, `josn` and `stringExtra` are renamed. `setPayStstua` becomes `setPayStatus`, which means its caller in PayActivity has to change with it. Redundant casts around `findViewById` also go. No test is needed beyond a successful build, since behaviour is identical. The random bound, the default `nextInt`, and the click targets stay untouched.